Module classes such as TotemCounter extend their base class through the fully qualified name com.draletro.client.module.Module, while every other project type is imported. It reads inconsistently and clutters the class declarations. Every module in the package should reference the base class by its simple name.

Right now TotemCounter, and probably every class in com.draletro.client.module.modules, declares its superclass as com.draletro.client.module.Module. The same file already imports Category and KeybindSetting from neighbouring packages, so the inline qualified name stands out. Nothing seems to require it. I should still check that no class in the modules package is itself named Module and that no clashing Module type is imported, since either would force qualification. If there is no clash, a plain import of com.draletro.client.module.Module is enough.

This is a purely textual cleanup with no change in behaviour. The INSTANCE singleton, the TOTEM_EVENT constant and the settings stay as they are. For consistency I apply the same import-and-simplify edit across the other modules in the package, including AutoTrident, BoatFly, TargetHud and the rest. No new test is needed. A successful compile, plus the existing module registration still finding each INSTANCE, is enough to confirm nothing shifted.